The web-service responses for placing an order fail to parse whenever the opening Transaction tag has attributes, such as class="R". In that case no data comes back. Extracting the last Transaction block should work whether or not the opening tag has attributes, and the same applies to the other similar responses.

Right now the code URL-decodes the raw payload and cuts out the final block. It starts at lastIndexOf("<Transaction>") and ends just after the last "</Transaction>". Only then does it strip class="R" and hand the fragment to Persister. If the service sends the opening tag with attributes, the literal "<Transaction>" never matches. lastIndexOf then returns -1, substring throws, and the exception path runs. The class="R" removal comes after the slicing, so it can't help. I'll search for "<Transaction" without the closing bracket, so the start index lands on the tag regardless of what attributes follow. The later replaceAll still strips class="R" before parsing.

The edge case is that "<Transaction" is also a prefix of longer names, like a hypothetical "<TransactionX". Probably no such tag appears after the real one, but that needs a look. The same pattern sits in RegistroPedidoResponse, NumeroPedidoResponse and EnvioCorreoResponse, so they all get the same fix. A test should feed an attributed opening tag and check that the parsed dataResponse is not null.